TweenGroup registers its recycle callback on a timeline using the bare number 8 as the trigger mask. A reader has to guess that this means "complete". It should name the tween engine's completion event instead, so the intent is plain and stays in step with the check in RemoveOnComplete.

Right now TweenGroup adds the timeline to tweenManager and calls setCallbackTriggers(8) before attaching a RecycleOnComplete callback. The comment above it explains that 8 is the same type tested in RemoveOnComplete and that only that event fires the callback. The value is correct, but the meaning lives only in the comment and in the reader's memory of the tween engine's event bits. RemoveOnComplete also compares against 8, so the two places are tied together by a bare literal. I want both to refer to TweenCallback.COMPLETE, which means importing TweenCallback here.

I don't want to add a local constant. The library already names this bit, and using its name keeps the trigger mask and the type check aligned by construction. Behaviour should not change, assuming COMPLETE equals 8 in the engine version in use, which is worth a quick check. The "8 matches…" comment can probably be reworded afterwards. A test should pin down that a group's timeline is recycled exactly once, on completion, and not on begin, start or end events.